The view binding class for the topic search screen implements Unbinder but never clears the views it assigns to the activity. It should release those references when the activity is torn down, so a destroyed screen no longer holds onto its views and leaks memory.

The binding class assigns fourteen view fields on TopicSearchActivity, from scrollviewSearchWords through sg, using Utils.findRequiredViewAsType. It also keeps a reference to the target. Because it implements Unbinder, callers probably expect an unbind() that undoes all of this. Without it, the activity's fields keep pointing at views from the destroyed layout, and the binding keeps pointing at the activity. I implement unbind() in the usual Butter Knife form: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each field that the constructor bound.

The edge case that matters is a second call. It should fail loudly rather than quietly do nothing, and the null check on target covers that. I still need to check whether the activity keeps the Unbinder and calls unbind() in onDestroy. A test should confirm that every field the constructor set is null after unbind(), and that a second unbind() throws.